The country picker dialog and the classes around it are hard to read. Parameters and locals have names like paramContext, paramList, localTextView1 and localTextView2, so you can't tell what anything is without tracing it. That matters most for the two button text views, because which one means OK flips with the SDK version. I want the dialog, its list adapter, its click and button listeners, and the related callback interfaces and helpers to use descriptive names. Behaviour must not change at all: same layouts, same labels, same listener wiring, same selection handling.

CountrySelectDialog takes a context and a list. It stores the list in both countries and selection, so toggling an item shows up through both. It inflates the multi-country layout and attaches a CountryListAdapter and a CountryItemClickListener to the ListView. It then labels the two text views, Cancel/OK from SDK 14 up and OK/Cancel below. CountryLeftButtonListener and CountryRightButtonListener repeat the same SDK check to decide what each button does. The code works. The trouble is that paramContext, paramList and localTextView1/2 say nothing, and that is risky exactly where the left/right meaning has to stay in step with the listeners.

I'm going to rename only, with no restructuring. In the dialog that gives context, countries, listView, adapter, leftButton, rightButton and listener. I'm keeping left/right, not naming the views ok/cancel, because their meaning depends on the SDK branch. Positional names fit both labellings, and they match the listener classes that are already called Left and Right. Naming the constructor parameter countries shadows the field, so every assignment has to keep the this. prefix. The same applies to setSelectionListener's listener parameter. I'll keep the selection/countries aliasing and the existing comments as they are.

The same cleanup carries into the adapter (position, convertView, parent, holder, item), the item click listener (parent, view, position, id), both button listeners, CountrySelectListener, ContextCallback, DialogBuilders and IconPickerFragment's onCreate and onCreateView. Other files in the batch probably need the same pass and still need a look. There is no new behaviour to test. The checks are that the project compiles, that the button labels for SDK 14 and above and for lower versions are unchanged, and that tapping a row still flips its checked flag and check box.